Textbook solutions still carry their access information in the old shared `AccessDetails` type from the `ace` package. Meanwhile, the rest of the textbook code is moving to its own access details and the newer account-sharing detector. Solution access should use the textbook's own type, so the restriction and limit checks keep working after the migration.

Today `SolutionData` stores, returns and accepts a `com.pelnenix.ace.AccessDetails`. `BookDataManager` takes that object from the first returned solution and passes it to `hasAccessRestrictions` and `isRestrictedUser`, which hand it to the fraud detector. Those call sites are moving to `TbsAccessDetails` and to the detector's `onAction`/`getStateFlow`. `TbsAccessDetails` now implements `AccessInfo`, with no device info and `inDetention` false, so it can be handed to the detector directly.

I could keep the old type and convert at the boundary, but that would mean two parallel access models for one response. Retyping the field, getter and setter is simpler and matches the raw solution model that feeds it. `TbsAccessDetails` sits in the same package, so its import is redundant but harmless. A null `accessDetails` must still short-circuit before the restriction check. Tests should confirm that a parsed solution keeps its restrictions and limit error, and that `isRestrictedUser` consults the detector only when restrictions exist.